The course conversion statistics screen no longer fits the shared activity base class or the education API's request-map type, so it will not build and its statistics are not requested when it opens. It should compile again and load its statistics on opening, like the other screens.

Right now the screen overrides `setupData()` to call `loadStats()`. The other screens hook their first load into `initData()`, so `setupData` is probably not a member of `BaseActivity` any more. That makes the `override` a compile error, and nothing would trigger the load anyway. The fix is to rename the override to `initData()` instead of adding a bridging method to the base class. The request map is built as `linkedMapOf<String, Any>()`. The `EducationApi` calls take `Map<String?, Any?>`, and a map's key type is invariant, so it cannot be passed as-is. Typing the map as `String?, Any?` fits the API without a cast at the call site. It also keeps `linkedMapOf`, so parameters still go out in insertion order.

Values like `userSession.schoolId` may now be null. The API casts the map to a non-null map without checking, so nulls would pass straight through, and that still needs a look. Those API calls now declare non-null model types in their success listeners, so the callbacks here need checking. A test should confirm `loadStats` runs once on open and sends SchoolId, Category and CourseType in that order.